The BackBlaze upload leaves the local file's input stream open whenever a read or write fails partway through. Separately, the retry logging can throw a NullPointerException when an attempt is retried because of a bad result rather than an exception. Uploads should always release the file handle, and retry logging should work for both kinds of failed attempt without crashing the retry handler.

Today the upload method opens a FileInputStream, wraps it in a BufferedInputStream, and copies 8192-byte chunks into the connection's output stream. It only calls fif.close() after the loop finishes normally. If the read or the write throws, control jumps to the catch that returns "", and the stream is never closed, so every failed retry probably leaks a file descriptor. Moving both streams into a try-with-resources block closes them on every path. The chunking, the per-chunk flush and the reliance on getOutputStream returning the same stream all stay as they are. I'm declaring both resources instead of only the outer one so that closing is explicit and in reverse order.

The other problem is in the onRetry listener. The upload's failures come back as an empty-string result, which the retry policy treats as a failed attempt, so getLastFailure() can be null there. Calling failure.getMessage() then throws inside the listener. I'll log getLastResult() when failure is null, and still pass failure as the last argument. RetryPolicyFactory gets the same treatment: an instanceof guard before the cast, and a null check in onFailure. A test should force a result-based retry and assert that the listener doesn't throw. It should also make the read fail mid-upload and check that the stream gets closed.